The core model code is full of explicit casts that no longer do anything, such as Catalog and Schema casts on table and schema fields and casts on adapter lookups and bundle header reads. They clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In Index, the qualified-name method reaches through table.catalog and table.schema and casts each to Catalog or Schema before reading name. It does this in both the quoted branch and the removeQuotes branch. The casts are redundant, which probably means those fields are already declared with the concrete types. So table.catalog.name and table.schema.name resolve directly. The null checks stay exactly as they are, so a table with no catalog or schema still passes null to getCompleteTableName.

This is cleanup, not a fix. I'm doing it across the module in one pass rather than adding suppressions. The same casts sit in Table.equals and in Schema's equals, toString and getCatalogName. Redundant casts also appear on getAdapter(IDatabase.class) in Dataspace and FileSystemManager and on the Bundle-Version header reads. Those probably drop out because the methods are generic. The existing tests for qualified names and equality should pass unchanged. It is worth one check that a table with a null schema still yields an unqualified name.